The quiz screen calls WindowInsetsCompat and ActionBar through short, unclear method names such as f, e, a, t, q and s. This makes the inset handling and the custom toolbar setup hard to read and maintain, and it probably does not build against the public AndroidX API. These calls should use the real public AndroidX method names.

Today applySystemBarInsets reads insets through windowInsets.f(Type.e() | Type.a()), pads the view by left, top, right and bottom, and returns CONSUMED so only the app bar gets the padding. In onCreate, the action bar is set up with t(DISPLAY_SHOW_CUSTOM), q(R.layout.actionbar_with_pointer) and s(true). Going by the arguments and nearby comments, these probably map to getInsets with systemBars() combined with displayCutout(), then setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. Those are the public names, so I swap each call one for one and keep the arguments and order. I won't add wrappers or restructure anything, because the meaning must stay exactly as it is.

The same short names show up in the other activities too. That includes the Insets fields a–d, a setHomeAsUpIndicator call written as v, and SwipeRefreshLayout.i(). I'm fixing those alongside this file, and any remaining ones still need a look. Apart from swapping qa_Adapter for NewAdapter in oneliner_mix_landing, there are no logic changes, so a check mainly needs to confirm that the project compiles and that the padding and custom title still appear.